The group detail screen decides which floating action buttons (question, status, poll, social, idea, event, task) a user sees from their privileges in the group. The privilege model now carries its permission flags in a new structure with renamed fields, and the activity still reads the old object and its getter-style flags. The screen should read the current permission data, so that members who may post, add events or add tasks see the matching buttons and others do not. Missing or unknown flags should still count as not allowed.

The activity reads permissions in three places: updateFabVisibility, applyFabPermissions and onTabDataChanged. Each takes the value of getGroupDetailViewModel().getPrivilegeData(), casts it to PartitionPrivilegeOfUserModel, reads its permissions object, and asks getCanPost(), getCanCreateEvent() and getCanCreateTask(). The answers decide which FABs show. When canPost is not true, the question, status and poll buttons are hidden, and the social and idea buttons are hidden when AppUtils allows them. Event and task each have their own flag.

The cause is the model's new shape. The flags the screen needs now sit in permissionInfo, and they have plain property names: canPost, canAddEvent and canAddTask. "Create event" has become "add event", and "create task" has become "add task". Reading the old object gives stale or missing data at best. The change to the model probably also breaks compilation of the getter calls. The fix is to point each read at permissionInfo and use the new property names.

I keep the change narrow. The condition in each branch stays as it is: == true to show and != true to hide. The flags are nullable Booleans, so a null flag is still treated as not allowed, which matches the comment above applyFabPermissions. I could pull the cast and lookup into a shared helper, since the same long chain appears three times. But that is a refactor on its own, and it would mix a structural cleanup into a field migration. I leave the repeated expressions in place and change only the field and flag names.

In updateFabVisibility and applyFabPermissions I move both the null guard and the !! dereference to permissionInfo, so the guard protects the value actually used. In onTabDataChanged I change what is read after the check. That method also passes privilege to setRole on the binding, so the layout binding probably reads role and permission data from the model. I still need to check whether any XML binding expression refers to permissions or the old getter names. I also need to check whether other screens, adapters or the view model read the same old fields. Those reads would need the same rename, or they will silently lose their permission gating.

The mapping between names needs care. canAddEvent has to feed the event FAB and canAddTask the task FAB. If they are swapped, the code still compiles and the bug is easy to miss. canPost still drives the whole group of posting buttons together. The hasPermission and hasOtherPermission bookkeeping in updateFabVisibility is left as is, so the menu-level decision based on those locals keeps its current logic and only gets its inputs from the new source.

A test should build a PartitionPrivilegeOfUserModel whose permissionInfo has each flag set to true, false and null in turn. It should then check the FAB states after applyFabPermissions and after onTabDataChanged. With canPost false, the question, status and poll buttons should be hidden or gone. With canAddEvent true and canAddTask false, only the event button should stay. With everything null, nothing should be shown. A case where permissionInfo itself is null is also worth covering, to confirm how each of the three paths behaves before the screen ships.